AddressInfoActivity carries several readability problems that make it harder to follow and maintain. The method that looks up points near a location is misspelled "getNearly". The suggestion-search listener has the generic field name "listener", unlike the other m-prefixed listener fields. The permission callback compares the grant result against a bare 0 and needs a comment to explain it. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). Please clean these up so the code reads clearly. Behaviour must stay exactly the same: this is a naming and clarity pass only.

The activity registers a suggestion listener stored in a field called simply listener, while its neighbours follow the m-prefix convention (mOnGetGeoCoderResultListener, mTextWatcher). The reverse-geocode helper is called getNearly, which misreads as "almost" rather than "close by". It is invoked from three places: the edit-data setup after the map is centred on the stored coordinates, the location callback after moving to mMyLatLng, and onMapStatusChangeFinish with status.target. In onRequestPermissionsResult the check is grantResults[0] == 0, and the comment spends a line explaining that 0 means PERMISSION_GRANTED.

None of this is a functional bug. It is friction for whoever reads the file next. The magic number is the part most likely to mislead, because a reader has to trust the comment rather than the code. I can remove that need by comparing against PackageManager.PERMISSION_GRANTED directly. That requires importing android.content.pm.PackageManager. The constant's value is 0, so the condition behaves identically. I keep the part of the comment about what a refusal means, because that remains useful: locating never starts and the map keeps its starting position.

For the method, I rename getNearly to getNearby. It is package-private (no modifier), so in principle something else in the same package could call it. I believe all callers are in this activity, but I should search the project to confirm before renaming, since nothing else is meant to change. The Javadoc above it already describes finding nearby points, so the new name simply matches the documentation. I could have added a better-named method and kept getNearly delegating to it, but a dead alias in an activity is just more noise.

The suggestion listener becomes mOnGetSuggestionResultListener, mirroring mOnGetGeoCoderResultListener. The only reference is the setOnGetSuggestionResultListener call in setup, which must be updated alongside the field. The field is also package-private, so the same project-wide search applies.

For the TextWatcher, I adopt the parameter names from the Android interface itself. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). Their order differs between the two callbacks, so I match each one carefully rather than copying one signature onto the other. Both bodies are empty, so no references inside them need updating. I leave afterTextChanged as it is, since its parameter is outside this pass.

A unit test has nothing new to pin down, because behaviour is unchanged. Compiling proves the renames are consistent. A quick manual check is still worthwhile. Granting location permission should still trigger startLocation. Denying it should leave the map where it started. Dragging the map or opening an existing address should still populate the nearby list. Typing in the search box should still produce suggestions through the renamed listener.